In the status images list, a zero-length file in the status folder shows the "empty" message even when real images have already been listed above it. This leaves the message sitting over a populated list until a later non-empty image happens to hide it again. The empty text should appear only when there is truly nothing to show.

Right now StatusLoader loops over statusFiles. For each non-empty file it builds a WhatsAppStatus, adds it, and hides emptyText and progressBar. For a zero-length file it unconditionally makes emptyText visible. The order of the array therefore decides what the user sees. If the last file is empty, the message stays up over a list that has entries. The fix is to guard the zero-length branch with fragment.statusList.isEmpty(), so it only reveals the empty text while nothing has been listed yet. The non-empty branch still hides it as before. The video loader, StatusLoader2, has the same flaw and gets the matching guard on fragment.statuses. I also update the comment to say what the code now does.

While I'm here, the missing-folder branch calls fragment.getContext().getResources().getString(...) just to set text. I replace it with setText(R.string.wa_did_not_found), which also avoids dereferencing getContext(), which can be null. A test should cover an empty file before, between and after non-empty ones and check that emptyText ends up visible only when no file has any content.